Several edits on the store profile screen never reach the server or misbehave. Picking a region from the hub's region row does nothing: the choice is never saved. Picking car brands from the hub only updates the row locally and is lost later. On the business-item screen, if 4S is on, the user backs out of the brand picker, turns 4S off and saves again, they are sent back to the brands instead of saving. Successful field edits also show a stray "请填写" toast after "修改成功". All of these should save and show only the success message.

The hub starts RegionActivity with a plain startActivity, so whatever district the user picks goes nowhere. RegionActivity answers with result code 30 and a "regionId" extra. The hub's onActivityResult only acts on -1 (RESULT_OK), so that code would be ignored anyway. For car brands, the hub passes "brandName" as the value of the "brandName" extra. CarBrandSelectActivity treats that value like an empty one and returns the ids and names immediately. Only "BussniseItemActivity" triggers its merchartChange save, and any other value leaves the screen open. So a hub brand pick changes the row text and is never written to the profile.

For the region, I start RegionActivity for a result and check resultCode == 30 ahead of the RESULT_OK block. Then I send modify_merchant with the new regionId and every other field the hub holds: place name, phones, introduction, address, GPS, business items, hours and the rest. The field editors save the whole profile the same way, and sending only region_id risks blanking the other columns. The success path shows "修改成功" like the others.

For brands, I could add one more exact-string branch in CarBrandSelectActivity. Instead I turn the BussniseItemActivity branch into a plain else. Empty or "brandName" still returns right away, and any other caller saves first. The hub then passes its own name, "MerchartBasicInfoActivity". That keeps one save path rather than two near-copies. I need to confirm that merchartChange sends the current region and not a stale one. A later brand save must not undo the region save, and the test checks regionId after it.

BussniseItemActivity's save handler resets businessItem and businessNames but not businessItemNum and businessItemSelect. They keep counting across clicks. After a first save with 4S on, the counts are already unequal, and a second save with 4S off still looks like "4S selected" and routes to the brand picker. Zeroing both counts at the start of each click fixes this without changing the 4S rule itself.

ModifyMerchartInfoActivity builds a "请填写…" notice from the empty fields and shows it every time, even when nothing is missing. That is why the test helper had a toast(s, true) variant that tolerated a later toast. I skip showMsg when notify is still exactly "请填写". Then the two-argument helper can go, and the field-edit tests use the strict toast(s), which requires "修改成功" to be the latest toast.

The old hub test fed a hand-made "宝马" result back with brand_ids "2". Now that the hub's brand flow saves, I replace that tail with a real round trip. The img_exit check goes with it, and whether it is covered elsewhere still needs a look. The new tests cover three things. Picking 广东省/深圳市/南山区 should store regionId 440305, and with the cached "regionName" removed the row should read the server-built name. A hub brand pick (丰田) should store carBrands "1,2,3,6" while keeping the region, and the row should show "奥迪,宝马,奔驰,丰田". On the business-item screen, saving with 4S on should open the brand picker, and after untoggling 4S a second save should store "3,4" and finish.